The web views in the app show their alert, confirm and certificate-warning dialogs with a theme given as a raw integer resource ID rather than a named style. That number only matches the intended dialog theme for one particular build of the resources. Once resources are regenerated or reordered, it can point at the wrong style or at nothing. The dialogs should keep using the app's dialog theme through resource changes. Other places that hard-code layout or drawable IDs have the same fragility.

In WebPageFragment2 there are three places that build an AlertDialog.Builder with view.getContext() and the literal 2131820556. The first is the certificate-error dialog, which says the page can't be opened. The other two are the JS alert and confirm handlers, which show the page's message under the title "알림". Each one sets an HTML-colored title and message, makes the dialog non-cancelable and adds a "확인" button. The literal is an aapt-assigned style ID. The compiler cannot check that it still names the dialog theme, so any change to the resource table can silently give these dialogs the wrong look, or make theme resolution fail at runtime.

The fix is to refer to the style by name, using R.style.AlertDialogTheme. I will leave every builder call unchanged apart from the theme argument: titles, messages, cancelability and button handlers all stay the same. The only open point is that the R class must resolve to the app's own package in this file. AlertDialogTheme also has to exist under that name. If the style were missing, the build would break, and that is exactly the check I want instead of a bad lookup at runtime.

The same literal shows up in PicaPayChargeWebview, CaulyWebviewActivity and NoticeInfoActivity, so I am changing those too. In CaulyWebviewActivity and NoticeInfoActivity, setContentView and setBackgroundResource use numbers for layouts and drawables, and they get swapped for R.layout and R.drawable names. Other files probably have more literals, so a search for 2131 across the codebase is worth doing. For a test, I would show each dialog (certificate error, JS alert, JS confirm) and check that it appears with the expected theme and that its callback still fires when "확인" is tapped.